The "clear search history" confirmation in the question search screen builds its dialog through an unclear helper, `g_2.e_2`, and calls cryptic methods on it. The confirmation should use the project's readable dialog library with named builder calls, so the code is understandable and maintainable. Users should see the same confirm/cancel dialog as before.

When the clear_text control is tapped and historyList is non-empty, the code creates a `g_2.e_2` builder. It chains `C`, `X0`, `F0` and `Q0` with the prompt text, the confirm label, the cancel label and a callback, then calls `d1`. From the arguments these probably map to content, positive text, negative text, the positive-click handler and show. The names hide that, and nobody can safely edit this code. I'll switch to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and replace the `g.a.a.g_2` import.

The lambda body stays as it is. It writes an empty string to the "questionSearch" + appType preference, clears historyList and refreshes historyAdapter. The empty-history branch still shows the "无历史记录" toast. I still need to check that the MaterialDialog dependency is declared in the build and that its `onPositive` callback takes (dialog, which). Other screens probably use the same helper and would need the same change. A test should confirm that choosing 确定 empties the stored history and the list, and that choosing 取消 leaves both alone.